When UserTransactionImpl finds its transaction factory, it goes through the UserTx home entirely by reflection. For an acp uid, the ACP stub class is named in a string constant and built with a looked-up constructor. For other uids, "create" is called by name. A renamed class or changed signature therefore shows up only at run time, and failures arrive wrapped in reflection exceptions. The lookup should be ordinary typed code that the compiler checks.

Right now lookupFactory holds the home as a plain Object. For an "acp:" uid it loads the class named by the ACP_HOME string. It looks up a one-String constructor and instantiates it with uid + ACP_NAME. Otherwise it uses Naming.lookup(uid). Either way it then invokes a no-argument "create" by reflection and casts the result to TransactionFactory. Because of the reflection, it needs a separate InvocationTargetException branch to unwrap the real cause before handing it to systemException.

The home interface and its ACP stub live in zenvizo.server.system.transaction. I can import UserTxHome and UserTxHomeAcpStub directly, construct the stub with new, cast the RMI lookup result to UserTxHome, and call home.create() myself. This only works if create() on that interface already returns TransactionFactory, or something assignable to it, and if the stub really has a public String constructor. I need to check both, since the reflective code never let the compiler verify them. I'm not keeping the reflection to avoid a compile-time dependency on the server package. Other code in the project already links the server package's ACP stubs statically, so the indirection buys nothing.

With direct calls, exceptions from create() reach the general catch unwrapped. That makes the InvocationTargetException branch, its import and the ACP_HOME constant dead, so they go. ACP_NAME stays, and its comment now describes only the JNDI name. A Naming.lookup result that isn't a UserTxHome now fails with a ClassCastException, which the same catch turns into a SystemException. A test should cover both uid forms and check that a failure inside create() arrives as the SystemException's cause without a reflection wrapper.